The address resolver compares the machine's network addresses against an address read through the app host's settings object. Other parts of the device selection now store the chosen standard address in the shared game settings. So the resolver must read it from the same place. Otherwise a saved standard address is never recognised, and the selection popup keeps reappearing.

Right now LocalAddressResolver loops over the local addresses and matches each getHostAddress() against app.getSettings().getAddress(). The device selection popup's OK handler writes the checked address with GameSettings.getInstance().setStandardAddress, or writes an empty string when the checkbox is unchecked. That makes the read side and the write side disagree about where the standard address lives. I'll switch the comparison to GameSettings.getInstance().getStandardAddress(). I'll also update the imports, because GuiHost now lives in net.ZaldeVel.control and DeviceSelectionPopup in net.ZaldeVel.buttonassign.

I still keep the app!=null guard. The app isn't needed for the comparison anymore, but it is still needed to show the popup, so I'll reword the comment to say that. An empty stored address never equals a real host address, so it falls through to the popup, which is the behaviour I want. A test should save an address, then confirm that the resolver returns it without opening the popup. It should also confirm that an empty setting opens the popup.